The quad tree in the spatial package builds against a local geometry package instead of the Maps Android utility library's geometry types. We want it to use the library's Bounds and Point so it fits with the rest of the library's spatial code and doesn't depend on a parallel geometry package.

Right now PointQuadTree imports Bounds and Point from a bare geometry package. During search it calls containsBounds to check whether the search area covers the whole node, and containsPoint to test single items. Moving to com.google.maps.android.geometry means I use that package's API. There, bounds containment for both points and bounds appears to go through an overloaded contains, so the two calls in search need renaming. The behaviour should stay the same: if the node lies entirely inside searchBounds, addAll still takes every item. Otherwise each item's point is still tested one at a time.

Other code that uses the old geometry package, such as callers that build Bounds or Point for this tree and the Bounded interface's point type, probably has to switch imports as well. That still needs a look. Tests should pin down that a search covering a whole node returns all of its items. They should also check that a partial overlap returns only the points inside, including points lying exactly on the edge, since the edge handling of the library's contains needs checking against the old methods.